ModeStatusFrame hands out its encoded bytes only through a getFrame() call, which reads awkwardly from Kotlin. Callers should be able to read the bytes as a plain `frame` property, and the bytes must still decode back to the same WorkMode3Data.

Today ModeStatusFrame's init block fills the companion's `frame` from `template`, and getFrame() simply returns that companion buffer. I want a read-only member property `frame` with a getter that returns the same companion buffer. I can't keep getFrame() alongside it, because the property's getter compiles to the same getFrame() JVM signature and the two would clash. So the function goes, and every caller switches to `.frame`. That includes the round-trip test, and other call sites probably need a look too.

The tricky part is name shadowing. Once a member `frame` exists, an unqualified `frame` inside the class resolves to it and not to the companion field. The init assignment would then target a getter-only val and fail to compile. A getter that returns plain `frame` would call itself forever. Both references have to name Companion.frame explicitly. The test should still check that decodeWorkMode3 on the payload from ModeStatusFrame(m3).frame gives back m3.